The quote actions (copy, copy with opportunity, reject, summary, abandon, problem lines and others) get stuck once a user cancels a save on a quote entry page. Later runs of that action, even from pages that need no save, keep being blocked until a save succeeds. Each run should decide afresh whether to proceed.

In YCDCopyQuoteAction, checkForModifications only assigns cancelMod when the current page behavior is a YCDQuoteEntryBaseWizardBehavior, taking the result of handleSave. On any other page the field is left alone. executeTask then skips its work whenever cancelMod is true. The comment there even admits it: a cancelled save blocks later runs until a save succeeds. So one cancelled save leaves the action instance poisoned, and invoking it from a non-wizard page does nothing.

The simplest fix is to reset cancelMod to false at the top of checkForModifications, so only the current run's handleSave can set it. I prefer this to clearing the flag at the end of executeTask, because that would miss runs where executeTask never gets reached. The same pattern appears in the sibling actions (abandon, reject, summary, problem lines, copy with opportunity, and one more), so each one needs the same reset and a corrected comment. A test should cancel a save on a wizard page and then run the action from a non-wizard page. It should check that the second run goes ahead, and that a cancel on a wizard page still blocks that run.